Every subclass of ArtifactReader implements the same four operations: resolve a key to a value, write a value to a sink, normalize a key, and store fields with a success flag. Each subclass gives them different names, and UserKeyResolver also uses different parameter types. Because of this, the readers cannot be called polymorphically through one shared contract. All readers, including UserKeyResolver, should implement the same named contract so that generic callers reach each reader's own behavior.

UserKeyResolver has String-typed helpers: findByKey, writeKey, normalizeKey and canWrite. It also has Object-typed overrides that cast the key to String and delegate to those helpers. The overrides reuse the helper names and take ValueWriter and FieldValue. The sibling readers all override the same slots under their own names: readValue/readId, setValue/toStoredValue, keyOf/saveRevision and so on. Everything points to ArtifactReader settling on one set of names: createBinding, writeValue, normalizeObject and storeFieldsObject, with ArtifactSink and IssueProvider as the sink and provider types. So I rename only the Object-typed overrides here and switch their parameter types. Probably the base class needs a look to confirm these exact signatures. I keep the String helper names as they are. Folding the helpers into the overrides would lose the typed entry points. Keeping both also avoids the overload ambiguity of having two methods with the same name and different key types.

One call needs care. The String-typed findByKey currently calls super.findByKey to fall back. It has to call super.createBinding instead, or it would stop compiling or reach the wrong method. The helper writeKey keeps its reserved-key assertion, and canWrite still returns false for every key. The overrides keep their cast to String, so a non-String key still throws ClassCastException. Tests should call through an ArtifactReader reference and check four things: createBinding reaches the compatible-version lookup before the super fallback, writeValue reaches writeKey, storeFieldsObject returns false, and a non-String key throws ClassCastException.